The course download screen has three problems. The stage and subject pickers do not work: the stage list never seems to be requested when the screen opens, and choosing a stage or subject does not reload the list. The pickers should show the stage and subject the screen was opened for, and a new choice should reload the courses. Second, a course downloaded while the screen is open keeps showing "下载". Third, as rows scroll, some show "查看" for files that were never saved. Users need correct filters and honest download labels to find and open their materials.

At present, onCreate calls only getData(). From the handler I can see that stage names reach the screen through message 200 and subject names through message 300. Nothing at startup triggers the stage fetch, so the left picker probably stays empty until something else fills it. I'll call getStage() next to getData() there, though I still need to check that getStage is what posts message 200. Both pickers are Spinners, and the handler gives them setOnItemClickListener. Spinner does not support item-click listeners and probably rejects the call, so at best a selection never reaches sid or cid and never calls getData().

The fix for the pickers is to use setOnItemSelectedListener on tv_left in both the 200 and 300 branches, and on tv_right in the 300 branch. onNothingSelected stays empty. After setting each adapter, I'll look up the current sid in sids and the current cid in cids and call setSelection on that index. That way the picker shows the stage and subject the screen was opened for, not the first entry. One side effect: a Spinner reports its initial selection once it lays out, so there will probably be one extra getData() with the same ids. That only reloads the same list, which I accept rather than adding a flag to suppress it. If an id is missing from the array, no index matches and the picker keeps its default.

For the labels, the branch for message 100 lists Course_path once, when the list arrives, and convert compares each bean's url against that snapshot. A file saved by a later download is therefore never seen. I'll move the listing inside convert so each bind reads the folder as it is now. Reading the directory on every bind costs something, but these lists are short and the folder is local, so I'll take that cost over caching and then invalidating a snapshot.

The stray "查看" comes from recycling. convert only sets item_coursedown_tv_down when it finds a match, so a reused holder keeps whatever the previous bean left there. I'll set it to "下载" before the file loop on every bind, and the loop can then turn it into "查看". The existing comment says the adapter is built once and later loads only notify it, so these fixes also apply when the list reloads after a picker change.

A test should open the screen with a known sid and cid and check three things. First, both pickers load with those entries selected. Second, selecting another position changes the course list to match the new id. Third, a row whose file exists under Course_path reads "查看" while the others read "下载". It should also show that a file created after the list loads is picked up on the next bind. Scrolling a long list should confirm that recycled rows never carry over "查看".